When a content list request fails, the list in the Follow tab hangs. The refresh spinner never goes away, and a failed pull-up load leaves the footer stuck, so the user cannot retry. Sharing an item that has no images also crashes. A failed load should release the list so the user can try again, and sharing an image-less item should fall back to the logo.

Right now the StringCallback's onError in FollowFragment is empty. Refreshing is set to true before the first load and is only switched off in onResponse, so a network failure leaves the spinner on for good. That also keeps loadMore() ignoring pull-ups, per the existing comment. For a pull-up load (curState == 3), the page counter has probably already been advanced before the request. If it stays advanced, the next attempt skips a page. The footer's loadComplete() is also never called, so the list stays in its loading state. In onError I'll turn off refreshing in every case. In the load-more case I'll also decrement page and call _contentsListView.loadComplete(). I'm matching the shape used in the other list screens so they all behave the same. I'll also update the comment on setRefreshing(true) to mention failure.

Separately, share() calls getImageLinks().get(0) on a worker thread, which throws for an item with no links. I'll check isEmpty() and set bitmap to null. The handler probably already falls back to the logo when bitmap is null, but that needs a check. A test should cover a failed initial load (spinner off), a failed load-more (page restored, footer reset, retry fetches the same page), and sharing an item with an empty image list.